Clean2D.coincidingAtoms reports a false coincidence whenever any atom is fixed. Each fixed atom is compared against itself, so a layout with well-separated fixed atoms is reported as having coinciding atoms. Only genuinely distinct atoms that lie too close together should be flagged.

In coincidingAtoms, when atom a at index i has Z equal to FIXED_Z, the inner loop over j runs across every atom and checks whether b is also fixed. Nothing excludes j == i. The atom is therefore paired with itself at distance zero, which is below any tolerance, and the method returns true. The fix is to require j != i in the inner fixed-atom test. I prefer that to starting j at i + 1, because the loop may depend on the atClasse filter and the ordering of the reported pair. Skipping only the self pair leaves the rest of the pair logic untouched. The same file also has a ligand bond-count mix-up and some debug-guarded early returns that get tidied at the same time. Those are separate issues.

The test should build a three-atom chain, 0-1-2. It fixes atoms 0 and 1 one BOND apart and places nothing else close, then expects false. Next it puts atom 2 at (0, 0.05), fixed, with a tolerance of 0.01. That should give true, with args holding {0, 2}. The result shows the first real pair is still found, and in index order.